The web window controller class is still named WebWindowController2. The trailing "2" says nothing about its role and makes the code harder to read and search. It should get a descriptive name, and every collaborator that holds or takes the controller should refer to it consistently.

BackForwardListClient keeps a final owner field typed as WebWindowController2 and takes one in its constructor. Its index-change handler also writes the static WebWindowController2.advancedEnabled flag directly. The same type appears across many small helpers in the webwindow package: tasks, banner listeners, callbacks, and the MultiWindowManager listener field. Renaming the controller class means each of those references has to follow in the same step, or the build breaks. Here that covers the constructor parameter, the field, and the static flag access.

I'm making this a pure rename. The behaviour stays the same: the preview id still resets to -1, the flag is still set to true, and the navigation-state refresh still runs. I considered adding an alias or a deprecated subclass, but it would keep two names alive for no benefit. Other references, such as reflection strings or ProGuard rules, may mention the old name and still need a check. A compile of the whole module plus the existing navigation tests should be enough to confirm nothing else moved.